The delete dialog's composable bodies (progress row, list-removal label, irreversible warning) implement an unclear project-local two-argument interface whose entry point is `f`. Code that expects a standard Kotlin two-argument function cannot use them. They should be usable as ordinary Kotlin function objects, consistent with the other composable lambdas.

Right now `DeleteProgressLambda` implements `Z3.e_2` and exposes its work through `f(Object, Object)`. It switches on `index` to pick the body of one of three shared instances: `progressLambda`, `removeFromListLambda` and `warningLambda`. The first argument is cast to the composer `p_2`. Because the interface is an unclear local one, anything that takes a `kotlin.jvm.functions.Function2` cannot accept these instances without a wrapper. The same problem affects `StatusLabel`, `ContentBlock`, `BackupScreenContent`, `ScanScreenContent` and the other composable bodies.

My plan is to implement `Function2` directly and rename `f` to `invoke`, leaving the switch body untouched. I prefer this to an adapter class around each instance because an adapter adds an allocation and a layer of indirection for every lambda. Whether `Z3.e_2` is still referenced anywhere, including callers that invoke `f`, still needs a look so nothing breaks. A test should pass each of the three instances where a `Function2` is expected and confirm that it renders its branch.